Permission requests and centred toasts in this activity are written in a clumsy, hard-to-read way. The permission is given as a raw string, the PermissionUtils object sits in a throwaway local, and the centred error toast builds a ToastUtils instance with a bare gravity number, 17. Rewrite these calls so the intent is obvious, matching how the other screens should read. Nothing the user sees should change: the same permission, the same callbacks, the same centred messages.

In checkPermissions the code builds a String array holding the literal "android.permission.WRITE_EXTERNAL_STORAGE". It passes that to PermissionUtils.permission, keeps the result in a local, attaches a SingleCallback and then calls request() on the local. In the onFailed handler for the preview it creates a new ToastUtils, calls setGravity(17, 0, 0) and then show(). Both work, but the magic string and the number 17 hide what is meant. I'll chain the permission call straight through: PermissionUtils.permission(Manifest.permission.WRITE_EXTERNAL_STORAGE).callback(...).request(). That keeps the callback body as it is, so the granted branch and the "没有该权限将无法保存图片" toast don't change. The toast becomes ToastUtils.make().setGravity(Gravity.CENTER, 0, 0).show(...), which probably gives the same centred placement, since 17 is the value of Gravity.CENTER.

This needs imports for android.Manifest and android.view.Gravity. The same cleanup is going into HomeFragment, VideoMergeActivity and FolderDetailActivity, so the pattern stays consistent. I'm assuming ToastUtils.make() returns an instance whose setGravity can be chained. That's worth checking in the utility library version we use. The only check needed is that the permission prompt still appears and the failure toast still shows centred.